The home screen misbehaves when its network loads fail. If the open-class list fails to reload after returning to home, the classes still appear on screen, but tapping one no longer opens its experience screen. When the banner request fails, the app retries the open-class load rather than the banner, so the carousel can stay empty while the classes are reloaded for no reason. A banner restored from the cache should also be shown the same way as a freshly downloaded one. Users should be able to open any class that is listed, and a failed banner should be requested again.

The item click listener in getOpenclassContent sets staticOpenClassObject from the static mOpenClassObjectList at the clicked position. That list is reassigned from GetOpenClass.getOpenClass() on every load. After onPause sets reloadFT, onResume runs init again. If that reload returns null and the retry budget in IntOpenclass runs out, the list stays null. LVHomeClass, however, still shows the rows from the previous successful load, so a tap fails on the null list. The cleanest fix is to read the item from the AdapterView that was clicked, through getItemAtPosition. That way the click always resolves against the data the user can see, whatever later happens to the static field. I could keep the static list alive on failure instead, but the comments say a null result leaves the list empty, and tying the click to the visible list removes that coupling. The adapter in the other class now also rebuilds its bitmap array when the list size changes, which fits lists being swapped.

In getBannerContent, a null BannerObjectlist currently calls getOpenclassContent while IntOpenclass > 0. That reloads the wrong thing. The banner retry should call getBannerContent again. reloadBannerFT is cleared on entry, so it has to be set back to true first, or the retry returns without doing anything. The retry should also decrement IntOpenclass so it cannot loop forever against a server that keeps failing. This means the banner and the open-class load share one retry budget. That is worth keeping in mind, since a banner failure uses up attempts the class list might need. The retry happens on the worker thread, and because MyDB.DB_BannerBitmap is still null, it starts a new thread.

When MyDB.DB_BannerBitmap is cached, the code calls setPagerAdapter directly. Every other bitmap result goes through mHandler with code 0, which carries the Bitmap[]. Sending the cache through that same message keeps one path for showing banners, and handling code 0 probably does more than set the adapter. I should check what case 0 does to confirm that nothing runs twice.

The tests should cover two cases. First, load home, force the open-class endpoint to fail through a pause and resume until IntOpenclass is 0 and the list is null, then click row 0 and expect ExperienceActivity_typeA to start. Second, clear the cached banner, fail the banner request once, and assert that the pager ends up with its three pages and that the user's classes are still listed.